The comment report click handler no longer matches the comments view model, whose ownership check and post field now have different names, so it fails to build. It should build again and behave as before: a confirm dialog for own content, otherwise the report page.

Today onClick in PostCommentReportListener calls viewModel.isOwnContent(). When that is true, it shows a confirm dialog and returns. Otherwise it opens PostsReportActivity with type 0 and viewModel.post.getPostId() when there is no reply target, or type 1 with the reply target's comment id. PostCommentsViewModel now exposes the ownership check as isOwnerOfPost() and the post model as postItem, so both references are stale.

I'll point the two calls at the new names and leave the dialog, button text and report-type branching alone. I won't add compatibility aliases on the view model, because a single set of names is clearer. PostCommentDeleteListener uses the same members and already has the matching update. I should check whether anything else still reads post or isOwnContent. A test should confirm the owner path still shows the dialog without opening a report. It should also confirm that type 0 still uses postItem's id and type 1 the reply target's comment id.